The job tests for the 我的 tab (points, tasks and the daily claim, coins, the coin exchange, VIP) extend their own intermediate base class. That base duplicates things the shared job-test base should offer, such as logging a user in, reading a view's text and reaching the latest popup window. Each suite also carries private copies of similar helpers, so the same step is written in several places and in slightly different ways. The points suite should sit directly on the shared job-test base and use its helpers. The tests should behave as they do now.

PointsJobsTest currently extends MeJobs and calls its logIn(Store.User) both in fromMe and in the daily-claim test. It keeps a private static text(Activity, int) that casts a view to TextView and reads its text. It also reaches the coin-exchange help popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). VerifyJobsTest extends MeJobs too and duplicates its own helpers for returning results, waiting for codes, writing a picture file and reaching the popup. The shared JobTest base, which AccountJobsTest and CommunityJobsTest already extend, is the natural home for these.

I am moving both suites onto JobTest. Logging in as an existing user becomes logInAs(me). I give it that name because JobTest probably already has a logIn(phone, password) that drives the sign screen, and AccountJobsTest calls that one. The popup lookup becomes latestPopup(). The local text helper goes, on the assumption that JobTest now provides an equivalent text(activity, id). After the edit the TextView and RuntimeEnvironment imports are unused, so I drop them. Keeping MeJobs as a thin layer would leave two places that define logging in, so I fold it into JobTest. Once no suite extends MeJobs, it probably goes too. I still need to check that nothing else uses it.

I have to confirm that JobTest's text(...) has a compatible signature and still returns a String, and that logInAs leaves the same preferences and session state that MeJobs' logIn did. The daily-claim test depends on this, because it logs in after changing the store directly. The behaviour should stay exactly the same. The existing PointsJobsTest and VerifyJobsTest cases, unchanged in what they assert, are the check that the shared helpers do what the removed copies did.